Reading a saved string preference goes through a helper with a numbered, unclear name, `getString2`. Every caller, from the home screen and pickers to the JavaScript bridge and the tests, carries that odd name. It should have a plain, obvious name, and behaviour must not change.

Many places read stored values from the "sp_file" preferences through `PreferenceUtil.getString2`. The keys are `cityId`, `cityName`, `communityId`, `communityName`, `sessionKey` and `userId`. The callers are `HomeFragment.refreshLocation`, the community result handling, `JsBridge`, the city and community select layouts, `GoodsListLayout.loadGoods` and `CitySelectItemClickListener`. The "2" suffix says nothing about how this differs from any other reader. I want one clearly named `getString(context, file, key)` with the same arguments.

I still need to check `PreferenceUtil` itself. If an older `getString` overload exists with a clashing signature or different semantics, it has to be merged or removed, not left ambiguous. Every call site moves together, including ones not listed here. While I'm in `HomeFragment`, the `openServiceList` comment refers to `ServiceListFragment2`; it should name `ProjectListFragment`. The job tests (`HomeJobTest`, `CityPickerJobTest`, `CommunityPickerJobTest`) read preferences through the same helper, so they switch too. They should still pin that the picked city and community ids and names are read back unchanged from "sp_file".